Across the model classes, `validate(role, version)` and `deltaAttributes` double-cast through `Object`. This applies to `ValidationContext.DEFAULT` and to the result of `context.getPolicy(TYPE_ID)`. The casts switch off the compiler's type check, so a wrong type would only show up at run time as a `ClassCastException`. These values should be type-checked at compile time in every model class, with the casts and the comments explaining them gone.

Today each class builds its `ValidateContext` by casting `ValidationContext.DEFAULT` to `selveria.cfmu.common.em.engine.ValidationContext` through `Object`. It reads its `ClassDeltaPolicy` the same way from `context.getPolicy(...)`. The comments say this is there because the types are not statically related, and that a mismatch would throw `ClassCastException`. Before I remove it, I need to confirm that the `ValidationContext` each class uses is the engine type or assignable to it. I also need to check that `getPolicy` is declared to return something assignable to `ClassDeltaPolicy`, perhaps a generic return. Otherwise plain assignment will not compile.

I won't keep a single direct cast. That would still hide a real mismatch, whereas dropping the cast entirely makes the compiler check it. A `null` policy still means "no policy", so the `classPolicy == null` branches stay as they are. The same pattern appears in many model classes (`Note`, `Snapshot`, `LogEventQuery`, `Customisation` and others), so all of them need the edit. Any template that generates these classes probably needs it too. Tests should confirm that `validate(role, version)` gives the same result as before, and that `deltaAttributes` behaves the same with and without a registered policy.